The snapshot coordinator and the code around it refer to saved-game types by unclear names such as com.google.android.gms.games.f.a_2, f.e_2, f.g_2 and com.google.android.gms.tasks.h. These do not match the Play Games snapshot API that callers use, so the code is hard to read and hard to check against that API's documentation. Every public method of the coordinator, and the helpers built on it, should be written against the library's own types: Snapshot, SnapshotMetadata, SnapshotMetadataChange and TaskCompletionSource. Behaviour must stay exactly as it is.

The coordinator serialises access to saved-game files by name. waitForClosed completes at once when the file is not in the opened map, and otherwise completes once the file is closed. The open, resolveConflict, commitAndClose, discardAndClose and delete methods each route through whenOpen with a continuation object. createOpenListener closes the file again when an open fails. All of this is typed with names like f.a_2 for the snapshot, f.e_2 for its metadata, f.g_2 for a metadata change and tasks.h for the completion source. What those names refer to is unclear from the code itself. From how they are used, a_2 exposes da() for metadata, and e_2 exposes aa() for the file name, so they line up with Snapshot and SnapshotMetadata in the games snapshot package.

The problem is readability and correctness checking, not runtime behaviour. Anyone comparing this coordinator with the Play Games documentation has to work out by hand which unclear type is which. A mismatch between, say, metadata and metadata-change would be easy to miss. The fix is to spell every type out as its library name: Snapshot, SnapshotMetadata, SnapshotMetadataChange, and TaskCompletionSource for the source in waitForClosed.

I am keeping the change to type names only. The member calls stay as they are: metadata.aa(), snapshot.da().aa(), snapshot.ea(), and the client's a and b methods. Renaming those is a separate question. Whether they resolve against the library's types still needs a look when this builds, and I would rather find that out from the compiler than fold guesses about method names into the same change. I am also keeping the fully qualified form rather than adding imports. That keeps each signature self-describing and avoids clashing with any other Snapshot-like name the project might have.

The types have to agree across files, because whenOpen is handed continuations whose result type must match the coordinator's return type. CommitAndCloseContinuation, OpenSnapshotWithPolicyAndIdContinuation and ResolveConflictContinuation all change their Continuation generic arguments, fields and constructors in step. GameHelper has to follow as well: its mSnapshotMetadata field, loadGameShapShots, readSavedGame, writeSnapshot (which builds a fresh SnapshotMetadataChange) and processOpenDataOrConflict. The remaining continuations also need updating for the code to compile. These are OpenSnapshotContinuation, OpenSnapshotWithPolicyContinuation, SnapshotOpenContinuation, DiscardAndCloseContinuation, DeleteSnapshotContinuation and the listeners. Nested generics such as SnapshotsClient.DataOrConflict<Snapshot> are the easy place to leave one old name behind, so I will search for every remaining f.a_2, f.e_2, f.g_2 and tasks.h afterwards.

The edge cases are the existing ones, and they must behave the same. discardAndClose with a null snapshot still returns a failed task carrying IllegalArgumentException("No snapshot to discard"). That case covers a conflict left unresolved. resolveConflict still passes false to whenOpen, so the file stays open and the resolved snapshot comes back open. A failed open still logs "Open failed, closing" with the file name and closes the file.

For tests, the main check is that the project compiles with no old type names left. Beyond that, a test should pin down the behaviour above. waitForClosed should complete immediately for a name that was never opened. discardAndClose(null) should fail with that exact message. A failed open should release the file, so that a following waitForClosed completes. A commit-and-close round trip through GameHelper should still return the same bytes through onSnapshotsLoaded.